Many methods in MonopolyCanvas still use placeholder names for parameters and locals, such as n, n2, n3, b, b2, int1, int2, s, array and open. Code like the key queue unpacking, the resource header parsing, the record store helpers, randomInt and the frame timing is hard to follow, and the comments have to explain what each placeholder means. Please give these variables names that say what they hold: key codes, key and action ids, durations, offsets, record names and elapsed times. Behaviour must stay exactly the same. The point is that the next person can read and safely change this code.

Across much of MonopolyCanvas the parameters and locals carry names that say nothing about their role. playSound takes n, and the doc comment calls it a tone. vibrate takes n, and the comment says it is a duration passed to Display.vibrate. keyPressed and keyReleased take n and pass it to mapKeyCode. Inside mapKeyCode, n2 and n3 are the key id and the action id, packed as n2 << 16 | n3. processKeys reads the queued value into n. It sets n2 to 1 for a press, clears the top bit into n3 on a release, and splits that into n4 (the high half) and n5 (the low half). The comments there already spend words explaining these letters, which is itself a sign that the names are wrong.

loadGameResources is the hardest to read. After skipping the first readInt2, it reads int1 and int2. The first is later used as an end offset and the second as the start of the block passed to CharCodec.createFont. The first byte array, b, is font data sized by the next offset minus int2. The second, b2, goes to CharCodec.loadTable and is sized from int1 minus b.length minus int2. I'll call these dataEnd, fontStart, fontData and charTable. That matches how each one is consumed, without claiming anything about the file format beyond what the arithmetic shows. The comment about offsets matching the stream position stays as it is.

The smaller spots get the same treatment. loadGame and loadSettings use b as their return flag, which becomes loaded. randomInt's n is the bound and nextInt is the raw value. Its doc comment mentions n, so it has to be updated to say bound, keeping the same meaning: 0..bound-1, and 0 for bound <= 0. readRecord and writeRecord take s and array, which become name and data. Their locals open and enumerateRecords, which shadow method names, become store and records. loadText and loadTextWith take an id and an optional target PackedText. updateFrameTime computes elapsed since lastTickTime and a delta against lastElapsed, then clamps that delta to 200.

I'm deliberately renaming only, not restructuring. The code invites a few cleanups. The mapKeyCode switch could become a table. The pressed flag in processKeys is an int where a boolean would do. randomInt's negation misbehaves for Integer.MIN_VALUE, since -MIN_VALUE stays negative. Any of these would change either behaviour or the size of what I'm touching. Keeping this change to pure renaming means it can be checked line by line for equivalence. Logic changes can come later on their own.

The edge cases are all about not disturbing anything. Every rename has to cover every use in its scope, including the nested default switch in mapKeyCode, which also switches on the key code. The new names must not collide with existing static fields. keyQueue and keyQueueSize are already locals that mirror statics, and frameDelta is already a local that mirrors a static, so I'll avoid those names. Comments that refer to the old letters, like the n2 explanation in processKeys and the randomInt javadoc, need rewording so they don't point at names that no longer exist. All these names are parameters or locals, so nothing outside the file depends on them, and no other file needs to change.

Tests should pin down that behaviour is unchanged. mapKeyCode should still pack keyId << 16 | actionId for each game action, each digit, star and hash, and each negative code. processKeys should still route presses to handleKey with both ids, and releases to handleKeyRelease with only the action id. randomInt should still return 0 for a non-positive bound. updateFrameTime should still cap frameDelta at 200.